In BrivonixPostCollectActivity, loadPosts takes its load-kind argument as a parameter named i. The meaning of that argument (1 initial load, 2 pull-to-refresh, 3 next page) is only spelled out in a comment. The parameter should carry a descriptive name so the offline branch and the thread hand-off read clearly. Behaviour must not change.

Right now loadPosts(int page, Handler handler, int i) reads i in two places. The first is the offline branch, where i == 2 means a pull-to-refresh: only then does it set the last-updated text and scroll the list to position 0. The second is the online branch, where i is passed to CollectLoadThread. The comment above the method already has to explain what i means, and that is the cause of the readability problem. Two sibling activities name this same argument type in their loadPage methods, and they are getting the same treatment for their i/handler1 and flag names. So I'll name it type here too and update the comment to match. That keeps the three callers and their comments consistent.

This is a pure rename of a parameter local to the method. Call sites pass it by position, so nothing outside needs touching, and CollectLoadThread's constructor signature stays as it is. The values 1, 2 and 3 and the == 2 check stay exactly as they are. There is no behaviour to test beyond confirming it compiles. A check that only the pull-to-refresh case updates the header while offline should still pass.